The OTP-sending mutation is written against base types and methods whose names are unclear: it implements something called k_2 with variables typed as l_2.c_2, and it overrides methods named a, b, c, d, e and f. Nobody can tell from reading it which override builds the request body, which parses the response, or which returns the variables. It should read like a normal Apollo operation, using the library's named Operation and OperationName API. Its behaviour should not change: the same variables go out, the same field is parsed, and the same id and name are reported.

Right now SendOTPMutation takes phone, cityId and token. It implements k_2 with Data as both type arguments and l_2.c_2 as the variables type. Inside, an anonymous l_2.c_2 overrides b() to write the three variables through an InputFieldMarshaller. cityId goes out as CustomType.ID and the other two as strings. It also overrides c() to build a mutableMapOf of the same three entries. On the operation itself, a() composes the request body through OperationRequestBodyComposer, c() returns OPERATION_ID, d() returns a ResponseFieldMapper that builds Data, e() returns OPERATION_DOCUMENT, f() returns the variables, and b(data) hands the data back. Data implements l_2.b_2, and its a() writes sendOTP through a ResponseFieldMarshaller. Its field list uses ResponseField.g.i, and parsing calls reader.j(...)!!. All of this works, but the names carry no meaning, and the same letter means different things in different places. c() is the value map on the variables object and the operation id on the operation.

The cause is simply that the class is bound to these opaque names, not to Apollo's API. Other operations are moving to that API too: UpdateAccessTokenMutation and GetUserLoyaltyQuery switch to readable names, so this file should match. I'll base the class on the project's GraphqlMutation from app.graphql, parameterised with Data, Data and Operation.Variables. Each override becomes the method it really is: marshaller and valueMap on the variables, then composeRequestBody, operationId, responseFieldMapper, queryDocument, variables, wrapData and name. Data becomes an Operation.Data with marshaller(). The field definition becomes ResponseField.forString, and parsing becomes reader.readString. OPERATION_NAME becomes an OperationName whose name() still returns "sendOTP".

The file already imports the readable helpers: InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, QueryDocumentMinifier and OperationRequestBodyComposer. So I only need to swap the three l4 imports for GraphqlMutation, Operation and OperationName. I'm keeping Operation.Variables as an anonymous subclass built with (), the same shape as before, rather than a named nested class. There is only one instance, and the closure over this@SendOTPMutation is the simplest way for both views to read the constructor values.

One detail matters. The old b(data: Data): Data was non-null, and the renamed override is wrapData(data: Data?): Data?. That matches the nullable signature AddRatingProductMutation already uses. It has to be nullable so it actually overrides the interface method and doesn't fail to compile. Returning the input unchanged keeps the behaviour identical. The !! on readString stays, so a missing sendOTP still throws exactly as before. The writer and the value map must still list the same three keys in the same order. equals, hashCode and the constants are untouched.

Other files have to follow. AddRatingProductMutation still references l4.k_2 and l4.m_2 after its partial rename, so it probably needs finishing separately. I also need to confirm that GraphqlMutation really declares these method names with matching signatures. Callers that invoke the old letter methods on this class directly would break; I need to search for those.

A test should pin down behaviour, not names. valueMap() should return exactly phone, cityId and token with the constructor values. The marshaller should write cityId as an ID custom scalar. operationId() should equal the existing hash constant, and name().name() should be "sendOTP". Parsing a response with a sendOTP string through responseFieldMapper() should yield Data carrying that string, and wrapData should return its argument unchanged. composeRequestBody should produce a body containing the operation name and the variables.